The push message that the message service builds from a router or cloud event and broadcasts to the open screens should carry the event name as its message type. Today that name sits in a field called "event", which is easy to confuse with the separate event type field. Screens that read the broadcast cannot tell these apart cleanly. Other message code already calls this value the message type. The name of the pushed event, such as "newApp" or "newFirmware", should reach listeners under that message-type name, and the notification intent and its extras should keep working as before.

Right now MsgAbstractService fills a pushMsg from the incoming entity in two places. In both it copies entity.event into pushMsg.event. The first path also compares that value without regard to case against "newApp" so it can trigger updateAppVersion(). Both paths then put it into the TabActivityGroup intent under the "pushmsg_event" extra, next to "pushmsg_event_type" taken from pushMsg.eventType. Having both "event" and "eventType" on one object is confusing. The broadcast entity that listeners receive names this value msgType, with the event name as its example.

My plan is to rename only the field on the object being built: set pushMsg.msgType from entity.event and read msgType wherever event was read. I am keeping the intent extra key "pushmsg_event" unchanged. TabActivityGroup probably reads that key, and renaming it would spread the change into the activity without any benefit. The source side, entity.event, also stays as it is, because that is the name the incoming payload uses. I rename instead of adding a second field so the two values cannot drift apart.

There is one edge case. The "newApp" check calls compareToIgnoreCase on msgType, so a null entity.event would throw, just as it does with event today. Nothing about null handling changes. Other code that still reads the old field name has to be updated at the same time, which probably includes any broadcast receivers; the pushMsg class definition already declares msgType and has no event field. A test should check three things: the broadcast entity's msgType equals the incoming event name, a "newApp" message still triggers the version update, and the intent's "pushmsg_event" extra still holds the event name.